The FITS header viewer has several rough edges in its plot panels. Mouse movement only does anything over the main image panel, so hovering over the other plot panels gives no cursor feedback. The data-region panel takes its aspect ratio and repaint target from the main data panel rather than from its own data, so it can be sized or drawn wrongly. A panel whose title was never set gets its label overwritten with nothing. A header read from a file also has no name. Mouse handling should cover all plot panels, each panel should use its own data, existing labels should be kept, and a loaded header should carry the file's name.

Right now the mouse-moved handler stores the event source and then returns unless the source is a TPlotPanel and is also equal to ppImageData. Every other plot panel, such as the data panel or the region panels, is ignored. I want the check to be only "is this a TPlotPanel", so moves over any plot panel reach the cursor and region logic. Further down, that logic reads fitsHeader twice: once for the null check and once to call getRegion with imgCursor. If all panels feed into this path, I would rather read the field once into a final local and use that, so the check and the use always see the same header even if a new file is loaded in between. The branches that follow still decide per panel what happens. Whether every panel gives sensible cursor coordinates still needs a check while I test.

In drawPlotPanel, the ppDataRegion branch checks ppData.getData(), sets the aspect ratio from ppData's dimensions 0 and 1, and calls rePaint on ppData's data. That panel is the region panel, so it should use its own data. Switching to panel.getData() fixes both the aspect ratio and the repaint. If the region panel has no data yet, the null guard simply skips it, which is correct.

At the end of drawPlotPanel, setPlotLabel(title) is always called. For panels where no branch sets a title, such as the data-region branch, this probably clears whatever label was there. Calling setPlotLabel only when title is non-null keeps existing labels. The timing println that uses title sits in its own branch, and I will leave it as it is.

When a file is opened, read() fills fitsHeader, and nothing names it after the file. After read() succeeds and the header is non-null, I will call setName(file.getName()) so later displays or exports can identify the source. The null check covers a read that produced no header. Tests should check that mouse moves over a non-image plot panel are no longer dropped, that the region panel's aspect ratio comes from its own data dimensions, that a panel with no title keeps its existing label, and that a loaded header's name equals the file's name.